The Javadoc on the factory classes refers to types and methods by unclear names such as w_2 and na.e_2.d. The code right beside it uses Retrofit and Preconditions.checkNotNullFromProvides. The comments should name the real types and methods so readers can follow what each factory resolves and checks.

In AccountServiceProvider, the class comment says sessionProvider must yield a w_2. The comment on provide says the module result goes through na.e_2.d. The code shows the real names. The imports bring in retrofit2.Retrofit, provide takes a Retrofit parameter, and provide wraps instance.provideReceiptApi(retrofit) in Preconditions.checkNotNullFromProvides before casting to PaymentService. So w_2 here means Retrofit, and na.e_2.d means that Preconditions call. The mismatch makes the docs harder to read than the code.

I am only changing comments, so behaviour stays the same. I am not touching the cast or the null check, and no test applies. I keep each sentence's meaning, including the ClassCastException warning, and only swap in the names the code uses. Sibling factories such as BillingServiceProvider and SettingsServiceProvider use the same wording, and AccountCallFactory mentions c_2 and e_2.d. I am updating those the same way so the terms stay consistent, and I should still search for any remaining w_2 or e_2 mentions.